The category game list screen misbehaves when more than one copy of it is open. Opening a second category list replaces the games shown by the first, so going back shows the wrong category and tapping an item opens a game from the other list. A closed list also keeps its network request threads running. Each list should keep its own games and release its threads when it closes.

Right now FenLeiXiangQing keeps list_game, list_game1 and its PaiHangBangAdpt in static fields. A comment says this is so the static MyBroadcastReceiver can reach whatever list is current. The side effect is that every new instance overwrites them, so an earlier screen in the back stack ends up sharing the newest one's data. The activity also never stops its RequestQueue, so its Volley threads probably outlive it. I'm making the list and adapter instance fields. The receiver still needs a target, so I'm keeping one static reference, instance, which is set in onCreate and again in onResume. That way the receiver updates the screen created or resumed last, not a shared list. In onDestroy I call mQueue.stop() before super.

In the receiver I need to go through instance, and it can be null when no list has been created. Tests should pin two things. First, open a list, open a second category, back out to the first, and check that tapping item 0 gives a game whose category is 角色扮演. Second, after closing a list the Volley thread count should go back to what it was before it opened.